The comments in the word-recording click listener are written in Chinese, and maintainers who don't read it can't easily follow why a tap on the state image stops recording early. The comments should be in English and keep the same meaning, with no change in behaviour.

WordStateClickListener is attached to the state image during word recording. When the controller's operateStatus is 2, the listener detaches itself and clears every pending callback on controller.handler. It then calls controller.evaluator.stop(), so recording ends at once instead of when the timed window runs out. The class comment and the inline note say this in Chinese. The inline note matters most: it explains that clearing all callbacks and messages is acceptable only because the WordRecordStopTask for the end of the window is the only thing pending. I want that assumption stated plainly in English so that anyone who later queues other work on that handler sees the risk.

I'm translating the meaning rather than the words and leaving the logic exactly as it is. There is nothing to test beyond checking that the file still compiles. The other files in this batch probably get the same comment translation, and I'll check them for consistent wording.